The positions test casts the shadow of the overwrite-confirmation dialog to ShadowAlertDialog explicitly before reading its message. The cast and its import are redundant clutter. Simplify the assertion while still checking the exact "Overwrite Ticket?" prompt text, so the test stays easy to read.

In PositionsTest, after clicking tradeB on a stock row, the test takes the latest dialog from ShadowDialog, casts it to AlertDialog, then wraps shadowOf(overwrite) in a ShadowAlertDialog cast to call getMessage. Because overwrite is already typed as AlertDialog, shadowOf should probably resolve to the AlertDialog overload, which returns a ShadowAlertDialog directly. That makes the cast redundant. I drop it and call getMessage on the result of shadowOf, and I drop the ShadowAlertDialog import since nothing else in the file seems to use it. ShadowDialog stays, because getLatestDialog still depends on it.

I am not changing what the test does. It still checks that the message is exactly "You already have an order in your ticket. Overwrite Ticket?", clicks BUTTON_POSITIVE, and expects OrderTicketActivity to start. The only thing to confirm is that the file still compiles. That depends on the statically imported shadowOf being the overload that takes an AlertDialog. If it is not, getMessage will not resolve and the cast has to stay.